The liked (favourites) page under the mine tab still compiles against helpers, bindings and base-class APIs that the rest of the pager package has moved away from. The works pages now use the generic base fragment, the shared decoration and click helpers, and the shared binding classes, so the liked page is the odd one out and no longer fits the current base classes. Bring it in line so it builds and behaves as before: a three-column grid with 4dp spacing, an empty tip that opens the home tab, and liked items loaded from the database. Its list adapter should also be reachable from UI tests.

LikedFragment today extends the non-generic BaseBindingFragment and overrides a layoutRes property. It casts mBinding to LikedItemFragmentLayoutBinding and inflates ItemWorksEmptyBinding as the empty view. It uses onThrottledClick from app.base.ext, GridSpacingItemDecoration from app.common.decoration, ModularBase from app.modular, and DaoRegistry.likedDao as a property. The sibling fragments, WorksFragment and WorksFragment2, are moving to BaseBindingFragment<ViewDataBinding, BaseViewModel> with getLayoutRes(). They also switch to the shared app.databinding classes, onThrottledClick in lifecycle.queue, GridSpacingDecoration in app.ui.decoration, and app.core.ModularBase. This fragment has to follow, or it stops fitting the base class and the moved imports.

The base-class part is mechanical. I extend BaseBindingFragment<ViewDataBinding, BaseViewModel> and turn layoutRes into an override of getLayoutRes() that returns the same R.layout.liked_item_fragment_layout. WorksFragment keeps its own concrete binding out of the type parameters and casts inside initData, and I do the same here. The cast becomes mBinding as RecyclerBaseBinding3. The existing comment already says this cast only holds while the layout stays liked_item_fragment_layout. I still need to check that the binding generated for that layout really is RecyclerBaseBinding3 and that it keeps pictureBar and recyclerView. Otherwise the cast fails at runtime, not at compile time.

The empty view becomes EmptyTipBinding, the same class WorksFragment2 now uses. Its click target is named frameLayout, not flOperation, so the throttled click that calls StockState.openHomeTab(requireActivity(), 16002) moves to frameLayout. The secondaryText field is still set the same way. I should confirm that EmptyTipBinding also exposes the other text fields the apply block touches.

GridSpacingItemDecoration took a span count of 3 and two spacing values. Both were the same 4dp value, rounded as density * 4 + 0.5. There was also a comment warning that the 3 had to match the GridLayoutManager span count. GridSpacingDecoration takes one spacing and the includeEdge flag, and reads the column count from the layout manager. That removes the duplicated 3 entirely, so I replace the warning comment with one saying the decoration reads its columns from the 3-span manager. Horizontal and vertical gaps were equal before, so a single spacing value keeps the look the same. The layout manager is assigned before the decoration is added, which should suit a decoration that reads spans from it. The rounding still gives the same pixels, e.g. 11 px at density 2.75.

DaoRegistry now exposes getLikedDao() rather than a likedDao property, so the query chain changes only at that call. The observe on viewLifecycleOwner and the LikedViewModel cast stay as they are. MineWorkAdapter is changing to use BaseDataBindingHolder<LikeVipBaseBinding>, and setEmptyView is still the call to attach the empty view. I also drop private from the adapter property so an instrumented test can reach the list directly, much as WorksLikedTest finds the shown fragment by type.

A test should open the mine tab and open the liked entry. It should check that LikedFragment's view is created, which proves the binding cast holds. With liked rows inserted through DaoRegistry, the adapter's data should reflect them. With no rows, the empty tip should show. Tapping the tip's frameLayout should switch to the home tab. Checking that the recycler uses three columns with a GridSpacingDecoration attached guards the spacing change.